The error-dialog observer builds its navigation arguments in a local Bundle variable called `build`, which reads like a builder or a verb. I want it named for what it holds so the navigation code is easier to read and maintain. Behaviour must stay exactly as it is.

When the network-error flag turns true, this observer fills a map with "dialogOptions", "invalidCpr" and "source". "source" is null, but the key is still present. It copies each key that is present into a Bundle, then calls navigate on the consent fragment's NavController with R.id.dialogFragment, that Bundle and null options. Finally it resets networkError to FALSE. The only problem is the name `build`, which suggests a builder or a build step rather than the arguments being passed. Renaming it to `bundle` makes the putString calls and the navigate call read plainly.

I am keeping this to a pure rename. I am not folding the map into direct putString calls or dropping the containsKey checks, because those touch behaviour, including how the null "source" ends up in the bundle. The variable is local, so nothing outside this method depends on it. No new test is needed. Any existing test of the navigation arguments and the networkError reset should still pass unchanged.